When a search in the "add to circle" screen finds matching users, the app is supposed to open the results list with those matches. Right now the list screen does not reliably get the results back. The matches should always arrive in the list screen intact, so users can see and add the people they searched for.

In QuanZi_Add_A, after a successful lookup, the code decodes the response into QuanZi_User_R with JSON.decode. It then puts mdata.getData().getList() directly into the Intent under "mlist" for QuanZi_Add_List_A, which is started with request code 10009. The receiving activity reads that extra back as an ArrayList. The decoded list's runtime type is whatever the JSON decoder and the getter hand back, and that is probably not guaranteed to be an ArrayList. If it is some other List implementation, the receiver's cast or typed read probably fails or yields null.

I'll copy the list into a new ArrayList<User_O> at the point where the extra is put. That pins the concrete type the receiver expects, and it leaves the response model and the list screen untouched. This needs imports for User_O and java.util.ArrayList. I still need to check that User_O is Serializable or Parcelable so the extra survives. A test should drive a search and confirm that QuanZi_Add_List_A receives "mlist" as a non-null ArrayList with the expected entries.